The message receive handler is full of local variables and parameters carrying meaningless numeric suffixes, such as a file-content list and big-file flag ending in "2", a response entity and message params with the same suffix, a second iterator, a second file, a second media map. These names say nothing about what the values are and make the download and DB-insert paths harder to read and review. I want them given plain, descriptive names that match their role, with no change at all in behaviour, logging or control flow.

Reading through the receive handler, I keep tripping over names like msgMediaDataList2, isBigFile2, entity2, msgParams2, file2, iterator2, mediaMap2 and fileContent2. In every place I check, the "2" carries no meaning. Outside downloadNormalFilesByUser, there is no first local variable it is being told apart from inside that scope. It is only noise. In downloadNormalFilesByUser, msgMediaDataList2 actually sits next to a real msgMediaDataList, which makes it look as if there are two distinct lists when one is simply assigned from the other after the checkBigFilePath test. That is the worst one for readers.

The job is a pure rename, so for each name I need to check that the new name does not clash with anything already in scope. In downloadNormalFilesByUser I call the list paramsFileContentList, because it is literally params.getFileContentList(). That keeps it distinct from msgMediaDataList, which is declared at the top of the method. isBigFile is free there.

In handlePrepareDownloadTask, entity and msgParams take the place of the suffixed names. I probably want to confirm that no outer variable of those names exists in that method. The cast targets and the constructor arguments to PrepareDownloadFileDataTask stay in the same order.

Inside the download task class, the suffixed names mostly exist to avoid shadowing fields. file2 copies this.file, so naming it file would shadow the field and confuse the null check. I use downloadFile instead, both in checkDownloadResult and in the error-handling block that takes getParentFile(). For deleteSmallFile, the parameter can be called file: the method body never touches this.file, and the caller passes this.file anyway. Shadowing there is harmless and reads naturally. Likewise mediaMap2 becomes mediaMap in updateFileContentPath and updateFwdFileContentPath. The field this.mediaMap exists, but neither body refers to the field by its bare name; they use only the parameter. I still need to reread both bodies to be sure no unqualified mediaMap reference means the field, because renaming the parameter would silently rebind it.

The iterators in insertFwdToDb and insertNormalToDb become iterator. Each is the only iterator in its block. In onMessageReceived's else branch, fileContent2 becomes fileContent. I should check that the surrounding if branch does not declare a fileContent that is still in scope. Since the two are sibling branches, a same-named local in the other branch would not collide. The compiler will confirm this.

What I am deliberately not doing is restructuring anything. For example, the isBigFile computation in downloadNormalFilesByUser could collapse into one expression like the one used later in the error handler, and the odd log tag "downloadNormalFilesByUserisBigFile" could gain a separator. Both would change code paths or log output, which is outside a naming cleanup, so they stay as they are. Log strings, status codes such as 1023, and method signatures seen by callers are all unchanged. Parameter names are not part of the Java call contract, so no other files need edits.

Testing is mostly compilation plus existing behaviour. A test worth pinning down is that downloadNormalFilesByUser treats a list with one entry or a null list as a direct download and a list with more than one entry as a big file. The tests should also check that the file-cleanup path still deletes this.file when it is not a big file, so that any accidental rebinding during the rename would show up.